Pages such as DiscoverFragment, the login, password, phone-number, search and study-train screens all extend BaseLoaderFragment2, even though the app also has a BaseLoaderFragment in the same package. Having two loader base classes in use is confusing, and it makes shared loader behaviour harder to keep consistent. These fragments should all share the single BaseLoaderFragment base.

Right now DiscoverFragment imports and extends com.ximalaya.xmlyeducation.app.BaseLoaderFragment2. Many other fragments do the same, in both Java and Kotlin: SetPasswordFragment, PasswordLoginFragment, InputNumberFragment, TrainDetailListFragment, SearchRecommendFragment, ShowTeleNumberFragment, InputOldTeleNumberFragment, StudyTrainFragment and InputVerifyCodeFragment. I intend to repoint every one of them at BaseLoaderFragment. For each I change the import and the superclass and leave the rest of the class alone. The Kotlin classes keep calling the constructor with no arguments.

This only works if BaseLoaderFragment offers the same overridable methods and constructor shape these subclasses rely on. I still need to confirm that, along with any behaviour that BaseLoaderFragment2 has and BaseLoaderFragment lacks. Other subclasses are probably hidden elsewhere, so I will search the project and convert them too. Whether BaseLoaderFragment2 can then be deleted depends on that search. After the switch, a build must compile, and each page must still show its loading, content and error states as it did before.